Boletos sent to the cloud always carry the description "Anuidade 2018" and the reference "03/18", whatever the installment's due date. Members billed in later years get wrong descriptions and references. Both fields should follow each installment's due date, and the tests should check this.

In EEnviarBoletosNuvem, the title record is built with DESCRICAO fixed to "Anuidade 2018" and REFERENCIA fixed to "03/18". Those values were probably right for one billing run and never updated. The result set already has DTVENCITREC, so I will take both values from it. The description gets the four-digit year, formatted with a SimpleDateFormat "yyyy". The reference gets "MM/yy". I am not adding a configuration option because the due date already holds the right information per installment. One thing I still need to check is whether DTVENCITREC can ever be null there, since formatting a null date would throw.

AssociadosNuvemTest already asserts that VENCIMENTO is non-null, so I can extend it. It should read VENCIMENTO as a LocalDate. It should assert that DESCRICAO equals "Anuidade " plus the year, and that REFERENCIA is the zero-padded month, then a slash, then year % 100, also zero-padded. That ties both fields to the stored due date instead of to literals.